Going back from screens and bottom sheets goes through inconsistent calls on the navigation object: `goBack()` in some places, unclear one-letter methods like `o()` in others. The course filter bottom sheet should close itself through the standard navigation controller's back-stack pop, like the rest of the app.

Today the course filter binding dismisses its sheet by calling `goBack()` on whatever `NavigationHelper.findNavController` returns. It does this in two places. One is after it stores the from/to dates and the selected radio index in a bundle and posts it under "CourseFilterBottomSheet". The other is the fallback branch that just closes the sheet. Across the project the same idea appears as `goBack()`, `o()`, `goTo(...)` and `l(...)`. Some call sites still type the result as a custom `Navigator`. That makes the back behaviour hard to read, and the wrapper probably only forwards to the AndroidX `NavController` anyway.

I'm moving callers onto `NavController`'s own `popBackStack()` and `navigate(...)` rather than keeping `goBack()` as an alias. With one name everywhere, the wrapper layer can go away. In this file only the two call sites change. The result is still posted before the pop, so the listener on the previous screen gets the bundle. Other files need matching updates, including import swaps where the `Navigator` type is declared. A test should check that applying the filter delivers the bundle and pops exactly one entry, and that the plain close path pops without setting a result.